The push-opened task still compiles against core types that the library has retired or renamed. It uses the old class-logger interface and its builder method, the old task-queue enum for choosing the worker thread, and the old JSON object interface for the event it builds. Other tracker tasks and modules are moving to the current logging, execution-group and JSON types, and this task has to match them or the tracker module will not build. Its behaviour should not change. It should still queue a "Push Opened" event with the campaign nested under payload.

Right now PushOpenedTask builds its static logger with buildClassLogger on DiagnosticLog's logger and stores it as a ClassLoggerApi. It passes TaskQueue.Worker to the job base constructor. When it runs, it builds three nested JSON objects typed as JsonObjectApi: a push object holding "kochava" set to the campaign, an event-data object holding that as "payload", and an event object with "event_name" set to "Push Opened" and "event_data" set to the event data. The core library now exposes Logger with buildLogger, ExecutionGroup in place of TaskQueue, and JsonObject2 as the object type. So the old imports no longer line up with what core provides or with what the sibling tasks are switching to.

The fix is a like-for-like substitution. I considered keeping thin adapters for the old names, but PushTokenTask, SequenceTask, the controller modules and TrackerController are all moving straight to Logger, and the two tasks to ExecutionGroup. Matching them keeps one vocabulary across the tracker. The worker choice has to map across exactly: this task stays on Worker, as PushTokenTask does, and SequenceTask stays on IO. JsonObjectWrapper.createEmpty is still the factory. I'm assuming it returns something assignable to JsonObject2 and that putString and putJsonObject keep their signatures. That is probably true, but it needs a check in core.

The other branches of the job, the early complete when there's nothing to send and the JsonArray and TextUtil usage, should stay as they are. Because this is a type migration, the main check is that the project compiles. A test should confirm that running the task with a campaign queues one event named "Push Opened" whose event_data.payload.kochava equals the campaign. It should also confirm that the job is still registered under jobProcessPushOpen in the public API setters group as a one-shot job.